Record types in this package sit on several unrelated base classes, each with its own names for the same ideas: the descriptor code, the list format code, reading and writing fields, and building string or symbol values. The record holding a text value and optional secondary and tertiary strings is one of them. I want it, like its siblings, built on the single shared AMQP 1.0 value type, so every record is encoded the same way and can be maintained in one place. Its behaviour must not change: descriptor 's' (115), list form, text in field 0, and the optional strings in fields 6 and 7.

Today `NamedStringRecord` extends `FieldRecord`. Its constructor sets its identity through `setType(typeOf(115L))` and `setFlags(0xC0)`. `getText` reads field 0 and falls back to a default when the field is null or its value type is 0x40. The secondary and tertiary getters go through `getTextOrDefault` on fields 6 and 7. The setters clear a field when `DataUtil.isNullOrEmpty` is true. Otherwise field 0 gets `createText` and fields 6 and 7 get `createString`. The other records are moving onto the shared value class, with `setDescriptor(createDescriptor(...))`, `setTypeCode`, `getField`/`setField`, `readText`, `stringValue` and `symbolValue`. Keeping this one on the old base would leave two vocabularies and two encoders side by side.

The move is mostly one name for another, but the string kinds must line up. I read `createText` as the AMQP string type and `createString` as the symbol type. So field 0 becomes `stringValue` and fields 6 and 7 become `symbolValue`. Getting that backwards would change the bytes on the wire. The empty check moves to `ConfigUtil.isNullOrEmpty`, in the same `ConfigUtil` class whose `equalsIgnoreCase` the selector code now uses. The shared `getField` returns an empty value instead of null when a field is missing. The `text == null` guard in `getText` therefore becomes redundant but harmless, and `readText` already returns the default for a missing field. I still need to confirm that the new base offers `getValueType()`, or adjust that check. Anything that builds or casts this record through `FieldRecord` also needs a look.

A test should check four things. The descriptor code is 115 and the type code is 0xC0. `setText` puts a string in field 0, and the other two setters put symbols in fields 6 and 7. Null or empty input clears the field. The getters return the default, or "" for fields 6 and 7, when a field is missing.